The exchange-rate automation screen has several faults. If the cron-days field is left empty or holds only a minus sign, leaving the field or pressing save throws an exception instead of showing the usual "only 0 and -1 are supported" warning. This also happens after the screen itself has cleared an unsupported value. Names with accented characters in the web service response can come out garbled, depending on the machine's charset. The response dates fail to parse because the web service sends them as year-month-day. The screen should warn instead of crashing, keep names intact, and load the dates.

The cron-days field has two checks. `txtDiasCronFocusLost` runs when focus leaves the field, and `controlo` runs before saving. Both call `Integer.parseInt` on the text with no guard. The focus-lost handler deliberately empties the field when the value is neither 0 nor -1, so the next save meets an empty string. That throws a `NumberFormatException` instead of warning the user. A lone minus sign, which someone typing -1 can easily leave behind, fails the same way in both places.

I want the two checks to react differently to unparsable text. In `txtDiasCronFocusLost` I'll catch the exception and simply return. The field is already empty or half-typed, and a dialog on every focus change would be noise. `controlo` is the gate before saving, so there I'll catch it and show the same "Los unicos valores soportados son 0 y -1" warning, then return false. The user sees one message, and nothing is written. Any other text `parseInt` rejects, such as stray spaces, also lands in that branch and gets the warning, which is what I want. The valid-number path stays as it is in both methods.

The web service parsing has a charset fault. The response arrives as a Java `String`. The code turns it into bytes with `getBytes()`, which uses the platform default charset. The parser then decodes those bytes using whatever encoding the XML declaration names, or its own default. When the two disagree, names with non-ASCII characters are mangled. I could pass an explicit charset to `getBytes`, but it would still have to match the declaration. It is cleaner not to go through bytes at all: an `InputSource` over a `StringReader` gives the parser the characters directly, and the declared encoding no longer matters. The same applies to the second document, `inputFile2`. That parse reuses `dBuilder`, so the DTD setting made on `dbFactory` still covers it. I'll leave that arrangement alone.

For the dates, both loops call `formater2.parse` on Fecha, and `formater2` is the ddMMyyyy format used for the request dates. The service actually returns yyyy-MM-dd, so every row would throw `ParseException`. I'll switch both loops to `formater`. I still need to confirm that `formater` really holds the yyyy-MM-dd pattern, because otherwise this just trades one mismatch for another. The comment beside the parse should state the real layout, so nobody "fixes" it back toward the request format.

Related work sits outside this screen. The Excel and audit export classes build file names by concatenating calendar fields with no padding, using the 12-hour `HOUR`. Names can then collide or be ambiguous, and `MONTH` is zero-based. Those are moving to a fixed-width ddMMyyyyHHmmss pattern, but that is separate from the fixes here.

The UI test already types 5 and checks that saving warns, while the general.txt lines stay unchanged. I'll extend it to trigger focus-lost with 5 and expect the warning. The field is now cleared, so pressing save again must show the same warning rather than crash, and general.txt must still match its earlier lines. A test for the lone minus sign would be worth adding too. For the parsing, a response with an accented name and a yyyy-MM-dd Fecha should round-trip into the record with the name intact and the date correct. If the harness can run the parse outside the web service call, that test should pin both behaviours down.